The shared database accessor class has a name that does not say what it is: a single shared instance for the whole app. Its two-argument accessor is also spelled two ways at different call sites. We want one clear name and one accessor spelling everywhere, with no change in behaviour.

In the category add/edit screen, the save path gets the shared database object with DatabaseHelper.getInstance(getApplicationContext()). It then takes the SQLiteDatabase from it and runs the create-or-update inside a transaction that the finally block always ends. Other callers do the same. Some, in their pause, destroy or logout paths, also use a two-argument form with false. That form is written as peekInstance in PasswordListActivity and as getInstance in AutoFillActivity, and it probably means "return the instance only if one already exists". I am renaming the class to DatabaseGlobals and making openInstance the single name for the two-argument form.

This file only needs the import and the one getInstance call updated. The transaction logic stays untouched. Because the old name goes away completely, every caller has to move in the same step. That includes files I have not gone through yet, so a project-wide search for DatabaseHelper and peekInstance still needs doing. A test should confirm that saving a new or edited category still commits in one transaction. It should also confirm that the pause and logout paths still close the database only when an instance exists.